The dashboard analytics report biometric login as "Yes" whenever biometrics are available on the device and any user is logged in, even if that user never turned on biometric login. It should report "Yes" only when the user has biometric login enabled, so the tracked data reflects real usage.

getBioMetricLoginStatus in MPMHomeViewModel currently reads AuthConstants.isLoggedIn and returns "Yes" when BiometricUtils.isAvailable(context) is also true. Being logged in says nothing about whether biometrics were used or enabled. Anyone signed in on a phone with a fingerprint sensor counts as a biometric user, which inflates the value passed along with the GlassBox dashboard tracking. The right input is the user's biometric login preference, which AuthConstants exposes as loginWithBiometrics. I'm switching to that flag and keeping the device availability check, so a stale preference on hardware without biometrics still yields the other value.

The import also needs to point at AuthConstants in com.talderia.auth.utils. I should still confirm that loginWithBiometrics is a Boolean there and is populated before this runs. The comment changes to match. A test should cover the combinations of availability and the flag, and check that "Yes" comes back only when both are true.